The per-seat statistics counters in Seat have names that no longer match what they count, and that makes the stats screen and the opponent AI hard to read or change. The counter called handsPlayed really counts hands won. handsWon counts wins at showdown. showdowns counts flops seen. allIns counts hands a seat stays in to the end. I want each counter named for what it actually holds. Gameplay, the numbers shown to the player and the saved-game layout must all stay exactly as they are, so existing saves still load.

Today Seat keeps a block of int counters that are reset in both constructors, written as shorts in the save routine and read back in the same order. The names are misleading. In the table logic, handsPlayed is incremented once for every winner index, so it is really a win count. handsWon is only bumped when previousPhase is 7, so it is a showdown-win count. showdowns is incremented for active seats at a point that is probably the flop, and allIns is incremented for active seats that are still in at what looks like the end of the hand. The AI bluff check in Seat then computes "winsPercent" as handsWon*100/allIns, which reads as nonsense even though the arithmetic is right.

My plan is a pure rename, with no change to behaviour. handsPlayed becomes handsWon. The old handsWon becomes wonAtShowdown. showdowns becomes flopsSeen, and allIns becomes handsToEnd. One of these names, handsWon, is reused for a different counter, so I have to rename in the right order everywhere to avoid silently crossing two counters. One alternative is to keep the old fields and add comments. Another is to recompute the stats from other state. Comments would leave every call site misleading. Recomputing would change what is counted. A straight rename keeps the increments, the resets and the bluff formula identical.

Serialization matters most. The save routine writes these counters positionally, and the old order puts handsPlayed, handsWon and showdowns before showdownsWon. Under the new names I need to write handsWon, wonAtShowdown and flopsSeen into those same three slots. Because each new name holds the same quantity as the old name in that slot, the byte layout does not change and old saves keep loading into the right counters. handsToEnd takes the slot allIns had, just before actionCount. The read routine has to mirror this order exactly.

Other files need the matching rename. The table's flop and end-of-hand increments and the winner loop need it. The canvas code that zeroes handsPlayed after building seats now zeroes handsWon. The stats screen's locals should follow the new names too. Its divisor for the action percentages is actionCount, but the local holding it is called foldCount, so that local should become actionCount.

A test should play a few hands with known outcomes. It should then check that handsWon counts every win, and that wonAtShowdown only rises for wins where previousPhase is 7. flopsSeen and handsToEnd should match the table's increments. A save-and-load round trip should restore every counter to the same value. Loading a save written before the rename should give the same stats screen numbers and the same AI bluff decisions as before.